On the region-selection screen, confirming a choice can go wrong when the tab bar holds more tabs than there are address levels: the result loop walks past the levels the address is built from. Also, the location client is never released when the screen closes. Both should be fixed.

When building addressDesc and residents, the code only checks that tabLayout.getTabCount() is at least nowCodeingTypeMax + 1, then loops over every tab and reads each tab's CodingBean tag. The guard allows more tabs than that, but addressCodes is probably sized to the address levels. So an extra tab either indexes past addressCodes or feeds a stray name into the result. I'll bound the loop by addressCodes.length instead of the tab count. The guard already ensures enough tabs exist, so getTabAt(i) stays valid as long as addressCodes.length does not exceed nowCodeingTypeMax + 1. I should still confirm that relation where addressCodes is declared. The handling of a tab with no tag stays as it is.

Separately, mLocationClient is created for this activity but nothing tears it down. I'll override onDestroy to call mLocationClient.onDestroy() before super.onDestroy(). If the client can be null on some path, that needs a check. A test should select more tabs than levels and check that the result has exactly addressCodes.length entries.